The free-books banner in the feed always uses a hardcoded 20dp horizontal inset. Other banners in the list get their padding from the caller, which varies by device. The class is also internal, so the list builder cannot use it the way it uses the other banner items. The banner should follow the caller-supplied padding and be usable from the feed list.

Right now FreeBookBannerItem takes only a MainBannerData and pads the widget with a fixed 20.dp. It casts mainBannerData to MainBannerData.EndFreeBooks twice to pass freeBooksText and onCloseClick. The feed's LoadedUi already computes a horizontalPadding for the other banner items. I want to pass that same Dp in as a constructor parameter, so this banner lines up with its neighbours on phones and tablets. The call site can then read FreeBookBannerItem(horizontalPadding, mainBannerData)(this). I'm also dropping the internal modifier so it can be reached like the sibling items.

I'm keeping the type as the general MainBannerData and not narrowing it to EndFreeBooks, because that matches how the item is constructed. The caller already guards it with an `is MainBannerData.EndFreeBooks` branch, so I'm moving the precondition about the ClassCastException into the class KDoc. After the first cast, smart cast lets me read onCloseClick without casting again.

The widget parameter is called text, not freeBooksText, so I need to check FreeBookBannerWidget's signature. The invoke parameter is better named scope. A test should check that the padding passed in is the inset that gets applied.